Creating a Music from a path no longer declares a checked exception; a path with no readable media now fails with an unchecked IllegalArgumentException. The extract-sound screen still wraps those calls in handlers for the old checked exception, so it is out of step with that API and probably no longer builds. The screen should work against the new contract when loading the source audio, when preparing the export, and when registering the exported file, with unchanged behaviour for valid media.

Right now ExtractSoundActivity calls VirtualVideo.createMusic in three places. In onCreate it loads the source audio inside a try that catches InvalidArgumentException and finishes the activity. In the export callback, on success, it builds a Music from exportPath to read its duration for MediaInsertUtils.insertMedia, inside a try whose catch only prints the stack trace. createMusic now wraps InvalidArgumentException in an IllegalArgumentException and no longer declares it, so these catches no longer fit the API. I drop both wrappers and call createMusic directly.

For the export I also stop using music.copy() to get the Music passed to the export. Instead I create a fresh one from music.getMusicPath() through the same factory, so each export starts from a newly built object rather than a copy of the instance that the screen already holds. The trim range from the seek bar is still applied to that new object afterwards, as before.

One behaviour shift needs care. An unreadable source used to make onCreate finish quietly. Now it would throw an IllegalArgumentException, unless the earlier mediaObject checks, or the caller, rule that out, and I should look at those checks. The same applies to reading back the exported file. VirtualVideo.addMusic now throws a checked InvalidArgumentException for null, so any call to it from this screen still needs a look. A test should confirm that a valid media file opens, trims and exports with the right duration. It should also pin down what happens when the path is unreadable.